Date formatting is scattered across many near-duplicate helpers with inconsistent names, like formatDate, convertFormat, changeFormat, reFormatDate and convert. Callers can't tell which one to use, and the behaviour may differ between screens. We want one consistent date formatter that every screen uses, including the chat's pinned-message time.

In the chat fragment, the pinned message's time `it.t` is shown raw in one branch. In the other branch it is turned into a `Long` of milliseconds and passed to `DateFormatter.formatDate` with `DEFAULT_FORMAT`. The formatter is being reduced to two entry points. `convertDate` turns a string from one pattern into another: it returns null on null or unparseable input and reads patterns ending in 'Z' as UTC. `format` turns milliseconds into a pattern and returns a non-null String. The millisecond case fits `format` directly, so both call sites here switch to `format` with the same arguments. That means the pinned time still uses `DEFAULT_FORMAT`.

Every other caller of the old names has to move as well, or the build breaks. That covers the timetable, homework, live-session, enquiry, add-class, student dashboard and class events screens. A test should check that `format` on a known millisecond value produces the `DEFAULT_FORMAT` text. It should also check that `convertDate` returns null for bad input.